The SVGA playback callbacks in the chat overlay (and in several adapters and fragments) override methods with unclear names a(), b(), c(). No one can tell which one fires when an animation finishes. Give them descriptive names so the pause, finish and repeat handling is readable.

In this view, two SVGACallback anonymous classes are attached: one to comingBgSvga and one to mountSvga (which plays a single loop). Each overrides a(), b() and c(). Only b() does real work. It resets the view's tag to 0, so b() is clearly the completion hook. a() and c() are empty. Elsewhere the same interface is implemented with an a(int, double) step overload, and some files import it under the unclear name c_2. A reader has to guess which letter means what, and that is the need here.

I rename the interface methods to onPause, onFinished and onRepeat, and the step overload to onStep. Because this is an interface, every implementer has to change together or it won't compile. That includes ChatAdapter, the chat message adapters, NearbyFragment and DynamicFragment, and the imports that still use c_2 move to SVGACallback. Call sites such as svga.b(...) become playAsset. Behaviour stays identical: the tag reset only moves into onFinished. A quick check is that finishing the mount animation still sets the tag to 0.